A Gunner can still be hit after it has entered its bi animation, even though it should be done taking damage at that point. Hits during bi should be ignored, just as they already are during ce. This matches how other enemies ignore hits once they are dying or dead.

In Gunner, a hit from a view whose viewWidth is 500 is processed unless the player's animation set is t or this enemy's set is ce. When viewHeight is 506 the hit also plays cd, and any hit that empties health reaches isInSpecialList. Nothing stops that path from running again once the Gunner is in bi, which is probably its death or terminal set. So a later hit can replay cd or re-enter the health-emptied branch. The sibling enemies are getting the same kind of guard: ShieldedEnemy checks deathAnim, MachineGunEnemy checks lives > 0, TankCannon checks dead, and ShooterEnemy2 checks state != 7.

For Gunner, the narrowest fix is to add bi to the existing animation-set exclusion beside ce and update the comment to match. I prefer this to adding a separate dead flag because the class already keys this guard on currentSet. A test should bring the Gunner into bi, send a viewWidth 500 hit (with and without viewHeight 506), and confirm that health, the cd playback and isInSpecialList are left alone. Hits in other sets should still behave as before.